The sound detection settings screen already declares itself a `PullRefreshListFragment`, but the rest of the class is still written against the old `ui` and `dialogs` framework. Its imports, overridden hooks, bottom-bar config types, dialog listeners, wait-view callbacks and list-item listener use names that the new host and dialog classes do not provide, so the screen does not build alongside the already-ported camera settings screens. It should be brought fully onto the new framework with unchanged behaviour:
- the loading and saving wait views,
- the alert dialog,
- the discard-changes prompt on back when edits are unsaved,
- the Cancel/Save bottom bar.

The class header extends `PullRefreshListFragment`, but the imports still pull in `ui.BaseSettingFragment`, `ui.BottomBar`, `ui.TitleBar`, `ui.ActivityDialogHost`, and `DialogButtons` and `WaitView` from a `dialogs` package. The overrides are also named for the old base: `getTitleBarInfo`, `getNavigationInfo`, `onExit`, `showExitDialog`, `getBottomBarButton`, `hasBottomBar`, `onShowContent`, `createListAdapter`, and `onItemAction` on the item listener. The neighbouring wifi settings fragment is also being moved to `app.host` and `app.dialog`, so this screen is not the only one that no longer fits.

The cause is a half-done migration, so I will map each old name to its counterpart in the new base rather than write an adapter layer. An adapter would keep two vocabularies alive for one screen. The mappings are:
- `TitleBar.TitleBarInfo` becomes `FragmentBase.ToolbarConfig`, returned from `createBarConfig`, with the same background colour, title colour and title.
- `BottomBar.BottomBarInfo` and `BottomBarType` become `BottomBarFragment.BottomBarConfig` and `BottomBarMode`, keeping `BOTTOMBAR_BUTTON_LR` with Cancel and Save labels.
- `ActivityDialogHost` becomes `HostActivity`, and `DialogButtons.DialogActionListener` plus the `TAG_ID_1700`/`1701`/`1702` constants come from `CustomDialog`.
- `WaitView.WaitViewCallback` becomes `DialogFactory.WaitViewCallback`; the timeout still posts `ActionType.WaitView_Timeout` to the handler.

Back-key and exit behaviour needs the most care. Today `onExit` sets `dismissPending`, then either shows the discard prompt when `needRefresh` is set or defers to `super.onExit`. In the new base this becomes `onBackKey`, with the prompt in `onLeftButtonClick2`. The discard branch must call `onBackKey` again, not the old `onExit`. Otherwise a discard during back would no longer leave the page. It relies on `applyLocalSettings` clearing `needRefresh` so the second pass reaches `super.onBackKey`, and that should be confirmed. The cancel branch still clears `dismissPending` and keeps the user on the page. The comment above `onBackKey` still names `onExit` and should be brought in line.

A few hooks do not map one to one. `hasSearchBar`, `onPrepareView` and `onLoadData` appear to have no counterpart in the new base. I'll keep them as plain methods and drop `@Override`, which would otherwise fail to compile; they are probably dead code now. `hasBottomBar` returning false lines up with `isRefreshEnabled` returning false. That is probably the intended slot, since this page doesn't pull to refresh, but the new base's expectations still need a look. `getNavigationInfo` and `onShowContent` become `createListConfig` and `onRightButtonClick2`, still returning null and doing nothing. `createListAdapter` becomes `createAdapter`, keeping the create-once-and-reuse adapter.

Other loose ends:
- The `dialog` field is still typed `DialogButtons` while its import goes away, and `createAlertDialog`/`createConfirmDialog` on `HostActivity` must return something assignable to it. That needs checking so the field type matches what `HostActivity` hands back.
- `ItemEventListener` now expects `onItemEvent`, so the inner `ListItemActionListener` has to rename its method, or item taps silently stop arriving.
- Other screens sharing these base classes are being moved in the same sweep. That includes `CamWifiSetting` on `HostActivity`/`CustomDialog` and `CamSettingsFragment` with its `DeviceUtils` and `ImageLoader` renames.

For tests, I want to pin down the following:
- Pressing back with unsaved edits shows the discard prompt.
- Choosing discard rebuilds the list and then actually exits.
- Choosing cancel stays put and leaves `dismissPending` false.
- Pressing back with no edits exits straight away.
- The alert dialog closes only on the `TAG_ID_1702` button.
- Both the loading and saving wait views post `WaitView_Timeout` on timeout.
- The bottom bar comes up in left/right mode with Cancel and Save labels.
- Item events reach `onItemEvent`.